MainActivity is hard to read. The state that tracks whether personalised ads are allowed is named as if it were a dark-theme flag. The consent listener is named as if it handled permissions. The audio-source check in the permission requirements compares the saved preference to a bare number, 1, spread over several lines. Anyone reading this code will misread what it does. Please clean it up so the names say what they mean and the microphone check shows plainly that it is about the microphone source. Behaviour must not change.

Right now the activity keeps a mutableStateOf named isDarkTheme. It starts from ConsentManager.current?.isActive and is set from a ConsentState listener. It is forced to false when adViewModel.mLoadFailed fires and is reset from consent when mShowAdGroupStatus fires. None of that is about theming. It is whether personalised ads are active, and the comment about load failures already reads oddly because of the name. The listener is called permissionListener, but it takes a ConsentState and is registered with ConsentManager. I'll rename them to personalisedAds and consentListener. I'll update every use: the add/remove pair in onCreate and onDestroy, both observers, and the comment. The lambda body and the conditions stay exactly as they are.

In isMeetRequirements the code reads the "audioSource" int from PrefsHolder.prefs with a default of 0. It asks for RECORD_AUDIO when the value equals 1. The 1 only makes sense if you know how audio sources are stored. The recording package has an AudioSource type. I'd compare against AudioSource.MICROPHONE.value instead of adding a local constant, so the meaning stays in one place with whatever writes the preference. I still need to confirm that MICROPHONE.value really is 1. If it isn't, this becomes a behaviour change rather than a rename. The preference key and the default of 0 stay as they are.

Before renaming, I should look for any other users of the old names. Both are private members of this activity, so probably no other code refers to them. No test should need new behaviour. A useful check is that with audioSource set to the microphone value, isMeetRequirements still includes RECORD_AUDIO, and with 0 it does not. A second check is that a load failure still forces the ads flag to false.